The APK file manager's media receiver, and the related scan, delete and list code, uses bare magic values. Visibility is set with raw integers like 8 and 0, and intent actions are compared against hard-coded action strings. A reader has to know or look up what each value means, and one code base even keeps a comment just to explain them. The wanted outcome is code that reads for itself, with no change in behaviour.

Right now the receiver's onReceive checks the action against the literal strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT". On mount it clears the adapter, resets the count label, hides the clear button with setVisibility(8) and starts a fresh ApkScanThread. The strings are exactly the values of Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT, and 8 is View.GONE. So I can swap in the framework constants without changing what the code does. The checks read just as before: an equals call on the constant, with the eject check still negated as an early return. Intent is already imported, so only android.view.View has to be added here.

I don't want to wrap these values in local constants or helpers. The framework names are what any Android reader expects. The same cleanup belongs in the scan listener, DeleteApkTask, IconMessageDialog and AppListAdapter. In the scan listener the comment explaining that 8 is GONE and 0 is VISIBLE becomes pointless, so it should go. Each of those files needs the View import if it lacks one, and other callers of setVisibility with raw ints probably need a look too. The compiled constants are the same, so there's nothing new to test. The existing mount and eject flows should behave the same: the clear button is hidden on mount, and eject still closes the screen.